When the detail screen opens the habit editor for modification, it passes the mode as a bare string key "type" with a magic number 925. Nothing ties that pair to what the editor reads, so a typo or a renumbered mode on either side silently opens the editor in the wrong mode. The launch should use the editor's own named key and modify-mode value, so the contract between the two screens is explicit and checked by the compiler.

Right now HabitDetailActivity has three nearly identical launch paths. Each stores the record in GlobalDataUtils' habitRecordMap, builds an Intent for HabitAddActivity with "habit_record_id", then adds "type" = 925 before startActivityForResult with REQUEST_MODIFY_HABIT. The literal 925 only means "modify" by convention with whatever HabitAddActivity checks, and nothing in this file says so. I want all three to reference HabitAddActivity.TYPE and HabitAddActivity.TYPE_MODIFY. That keeps the meaning next to the code that interprets it and lets the compiler catch a rename. I could put local constants in this activity, but that just copies the magic number into a second place. The receiver should own the contract.

The constants have to exist on HabitAddActivity, with TYPE equal to "type" and TYPE_MODIFY equal to 925, so the value sent doesn't change. HabitAddActivity's own read of the extra, and any other callers that pass "type" literally, should probably switch to the same constants. That needs a look across the project. I'm leaving "habit_record_id" as a literal for now, though it has the same weakness. A test should launch each of the three paths and check that the Intent carries the key TYPE with the value TYPE_MODIFY, and that HabitAddActivity then opens in modify mode for that record.